The selection-indicators screen no longer compiles against the reworked IndicatorsRepo, SystemData and ListIndicatorsAdapter APIs. It still calls setter methods and reads the profile selection list as a nullable property. The screen should build again with the same behaviour: load the chosen profile's indicators, toggle selection on tap, and return the result.

Right now SelectionIndicators wires up the repo through setScope and setIndicatorsView. It reads the profile as SystemData.profilesSelectionList?.profile!!, and it attaches the tap handler with adapter.setActionHandler(object …). The shared classes these calls go through are being changed. The repo's scope and indicatorsView are probably plain assignable properties now. The profile selection list is probably a non-null object that exposes getProfile(), and the adapter exposes a settable actionHandler. SelectionTherapies and IndicatorsListFragment get the same kind of update, so I am following their pattern instead of adding compatibility setters back to the shared classes.

Behaviour should not change. The screen still requires a profile to be chosen first, so I keep the !! on getProfile() and its comment. The handler still flips item.selected with a non-null assertion and calls finish() in the branch that already does. The edits are assignment syntax on the repo and the adapter, plus dropping the safe call on profilesSelectionList and reading the profile through getProfile(). A quick manual check should cover three things: indicators load for the selected profile, tapping toggles selection, and the activity closes as it does today.